In the custom chat message views, long-pressing a message bubble opens the long-press action (such as the message menu), but on release the same bubble also reacts as a normal tap. For example, a goods card opens its detail page. Users see both actions at once, which is confusing. A long press should trigger only the long-press behaviour whenever something handles it. If no long-press handler is registered, pressing and releasing should still behave like an ordinary tap. This applies to every custom message type handled by this controller.

Each custom message binder in CustomHelloTIMUIController sets a click listener on contentView, in some cases one that opens DGDetailActivity for a goods SPU/SKU. Each binder also sets a long-click listener that forwards to onItemLongClickListener.onMessageLongClick when that listener is set, and then always returns false. The first binder even carries a comment noting that returning false leaves the long press unconsumed, so Android may still deliver the tap on release. That is the bug: the framework treats an unconsumed long press as not handled, and on release the click listener fires as well, so the menu and the tap action both run.

I'll make the return value reflect whether the long press was actually handled, returning onItemLongClickListener != null. Always returning true would also suppress the tap. But when no long-press listener is set, nothing happens on the long press, and the user would lose the tap entirely. Tying the result to the listener's presence keeps the no-listener case behaving as a plain tap. I'll also rewrite the comment so it describes the new behaviour instead of the old pitfall.

The same pattern is repeated in seven binders, so every one needs the identical change; otherwise some message types keep the double action. A test should long-press a bubble with a listener registered and check that onMessageLongClick runs while the click handler does not. It should also check that without a listener a long press followed by release still invokes the click handler. A normal short tap should be unaffected in both cases.